Several screens upload a picture the same way: restaurant images, hotel images, offers, paid amenities, and probably others. Each one reads the chosen picture, works out its type and extension, builds the multipart request and decides whether the reply counts as success. That code is copied into every screen. Any fix or change to picture uploading has to be made in each copy, and the copies can drift apart. I want the restaurant images screen, and its siblings, to share one upload path. Behaviour must stay the same: uploaded pictures get added, and failures mark the picture as not uploaded.

Today `uploadFile(PickedImage)` in the restaurant images activity does all the upload work itself. It asks the content resolver for the picture's MIME type and falls back to "image/jpeg" when there is none. It reads the whole stream into a byte array in 8192-byte chunks. If reading throws, it calls `uploadDone(picked, false)` and returns. It takes the extension from the "image/" subtype, or "jpg" otherwise. It builds a file name from "restaurant_", the restaurant id, the current time and the picture's index in `pickedImages`. It then sends a "file" part and a text name part through `UploadApi`. A 200 or 201 reply with a non-empty body is passed to `addImage`. Every other outcome ends in `uploadDone(picked, false)`. The hotel images, offer and paid amenity screens carry nearly the same block, differing only in the name prefix, the id, the trailing index or order number, and what they do on success and failure.

I plan to pull this into a shared `PictureUpload.upload(context, uri, baseName, Listener)` with two callbacks, `uploaded(address)` and `failed(message)`. Each screen then only builds its base name without an extension and decides what success and failure mean for it. I considered leaving the Retrofit call in each screen and sharing only the byte reading. That would still leave the status-code check and the name building duplicated, and those are the parts most likely to drift. A listener with a message suits the offer and amenity screens, which show the message. The restaurant and hotel screens can ignore it.

The helper has to keep the current details. That means the jpeg fallback for an unknown type, the extension from the MIME subtype appended to the base name, the 200/201 plus non-empty-body rule, and reporting read errors through `failed` instead of throwing. For restaurant images, `failed` must still lead to `uploadDone(picked, false)` so the batch finishes counting. The `pickedImages.indexOf(picked)` suffix has to stay in the base name so names within one batch stay distinct. The error logging in `onResponse`/`onFailure` goes away from this screen. Whether the helper logs instead still needs a look. `UploadApi` and the okhttp and stream imports can go from here, but `Util` and the Retrofit callback imports probably stay, since `UploadRestoImagesApi` still uses them.

A test should pin down these cases. The name sent is the base name plus an extension taken from the MIME type, with "jpeg" when the type is missing. A 200 or 201 reply with a body reaches `uploaded` with that body. An empty body, another status code, a network failure and an unreadable URI each reach `failed`. For this screen, success calls `addImage` and every failure calls `uploadDone(picked, false)`.